The Robolectric shop tests each carry their own private helper that pumps the main looper until some condition holds, then fails after a timeout. The payment, voucher and TConnect login tests all have near-identical copies, and they have already drifted in how they decide success. I am about to add a login test that needs the same waiting. I want a single shared way to wait on the shop rule that every shop test already uses, so that all these tests wait and fail the same way and no new test has to paste another copy.

Right now PaymentTest has a private `waitFor` that loops for up to 10 seconds. Each pass checks the condition first, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it calls `assertTrue(condition())`, which evaluates the condition one more time. ProductVoucherTest has the same shape but ends with `assertEquals(true, condition())`. TConnectLoginTest is different: it idles first, stores the result in a `met` flag, and asserts on that flag, so it never evaluates the condition again after the loop. These are three copies with two behaviours, and the new LoginTest would make a fourth.

The difference between the copies is not only cosmetic. Some conditions have side effects. TConnectLoginTest pulls `nextStartedActivityForResult` and captures the browser intent inside its lambda. In PaymentTest, `shadowOf(activity).nextStartedActivity` is consumed right after a `peekNextStartedActivity()` wait. When a helper evaluates the condition again after the loop, it can consume state a second time, or it can see a different answer than the one that ended the loop. That is why the flag-based version, which idles and then checks and then asserts the recorded result, is the one I want everywhere. Checking only after an idle also means the condition always sees work the looper has just run, and not stale state from before the first pass.

I am putting the helper on the `ShopBackend` rule and not in a base test class or a Kotlin top-level utility. Every one of these tests already holds `val shop = ShopBackend()` as its `@get:Rule`, so `shop.waitFor { ... }` needs no new inheritance and no extra import. The rule is Java, so the method takes a `java.util.function.BooleanSupplier`. The Kotlin lambdas at the call sites convert to it through SAM conversion unchanged. It declares `throws InterruptedException` because of `Thread.sleep`, and Kotlin callers can ignore that. The rule needs its own imports for `Looper`, `assertTrue` and the static `shadowOf`. The timeout and poll interval stay the same: 10 seconds and 20 ms.

In PaymentTest the private helper goes away. Every call becomes `shop.waitFor`, covering the product screen's proceed button label, the payment type and payment method list counts, the browser fragment being resumed, the cart payment, and the order dialog. The `Looper` import is then unused. `shadowOf` is still needed for the web view's last loaded URL and for the started activities, so that import stays, and `assertTrue` is still used directly. TConnectLoginTest can drop its `assertTrue` import. Its `Looper` import probably goes too, but it still needs a look. ProductVoucherTest needs the same check for leftover imports once its copy is gone. Other shop tests that I have not gone through may have their own copies, and they should move over as well.

One edge case matters. A condition that throws inside the loop, such as the `childCount` reads on `tickeos_payment_methods` that dereference a view without a null check, still fails the test with that exception and not with the assertion. That is the same as today. I am not softening it, because a missing view at that point is a real failure.

As for tests, the existing PaymentTest, TConnectLoginTest and ProductVoucherTest cases have to pass unchanged on the shared helper, which confirms that the semantics match. The new LoginTest uses it from the start. It checks that a wrong password shows the backend's message and leaves the user logged out, and that "forgot password" reports that a new password was sent to the typed address.